When writing the validation result file, the output stream is only closed if marshalling succeeds. If marshalling fails partway, the file handle stays open and the half-written file may stay locked. The stream should be released whether or not writing the result succeeds.

Right now `Main` opens a `FileOutputStream` on the chosen file, either the given path or `validationResult.xml`. It marshals `root` through a dom4j `XMLWriter`, whose `OutputFormat` sets a three-space indent, new lines and UTF-8, and then calls `fos.close()` as a separate statement. If `marshaller.marshal` throws, that close is skipped. The exception is probably handled by the surrounding catch clauses, which would leave the descriptor open for the rest of the run. Other parts of the validator are being hardened against inputs that used to throw, so this write path should not leak when something goes wrong either.

I'll put the stream in a try-with-resources block rather than a hand-written finally. That is shorter, and if close also fails, it keeps the marshalling exception as the primary one. The writer setup and the output format stay exactly as they are, and the success message still prints after the block. A leak is awkward to assert in a test. The existing tests that read the result file back should keep passing and confirm that the written output is unchanged.